The OTT activation view model no longer fits the shared state view model base that the other screens are moving to. That base now takes actions through `onAction` and reports failures through `postError`, so the activation flow has to follow it. Along the way, the subscription repository and the Rx `Observable` come from the wrong packages, and the polled status is not typed as the OTT activation status response. Activation should keep working exactly as users see it today, with the same error messages.

Right now `OttActivationViewModel` overrides `handleAction` and reports failures through `onError`. This happens in three places: when the activation request fails, when the polling timeout completes while `activationPending` is still true (with the "Oops! Something went wrong. Please try again." message), and in the polling error handler after `stopPollingSubject` is signalled. The base view model these screens share is being reshaped. `ReferralSheetViewModel` is moving to `onAction` and `postSuccess`, and the dialog fragments now call `viewModel.onAction(...)`. So this class has to override `onAction` and report through `postError`, or it won't compile against the new base. I'll keep every call site's behaviour and message text the same and only rename the entry points.

Two imports are also off. `Observable` comes from `app.rx` rather than `io.reactivex`, even though the schedulers and `PublishSubject` are all from `io.reactivex`. I'm aligning it. I'm also switching `SubscriptionRepository` to the `subscription` package, which is probably where it lives now and still needs a check. The status poll wrapped in `UiUtils2.defaultRetryPolicy()` doesn't hand back `OTTActivationStatusResponse`, so I'll map it to that type after the retry composition. Then the subscriber can read the handle fields. That cast will throw if the repository ever emits some other type, and the error would land in the polling error path.

A test should check three things: a failed activation request posts an error, completing the poll while still pending posts the fixed message, and a polling error stops the polling before posting.